The KDoc on the inspection helper in InspectJobsTest says the brake item is the one given the status. The helper actually accepts a `name` parameter for the item, with the brake as its default. The comment should describe this, so readers know any item can be set.

The `inspection` helper in InspectJobsTest builds a 出车检 submission through `HomeRecords.submit` on "/blade-desk/inspect/start-process". Its signature takes `vehicle`, `status`, `taker` (default "2") and `name` (default "刹车"). The doc comment covers the taker values and the status values, 1 normal and 2 fault with a photo. It then calls the item "the brake item" as though the brake were fixed. A test author reading only the comment would not know they can pass another item name to vary what is inspected.

I am only rewording the KDoc. It will refer to the item by `[name]`, with the brake as its default. Nothing else changes: the signature, the defaults and the request body stay the same. So no other code needs touching, and no behaviour is left for a test to pin down.